The rating screen still calls library APIs by short, meaningless method names such as response.a().j(), builder.j/g/m/v, and G0() on the fragment manager. Nobody reading the file can tell what the calls do, and they are fragile whenever the libraries change. The rating flow should do what it does today: read the server reply, show the "rating updated" or "rating sent" dialog with an OK button, go back once that dialog closes, and leave the screen when no ride is given. It should do this through the libraries' documented, readable method names.

Today RateFragment reads each HTTP response with response.a().j() and builds its confirmation dialogs with builder.j, g, m and v. When no ride is passed in, it leaves the screen by calling getSupportFragmentManager().G0(). From how the values are used, these most likely match body().string(), setNeutralButton, setMessage, setOnDismissListener, show and popBackStack. The body string goes into Utils.fromJson as a Rating. The first builder call takes android.R.string.ok and a null listener. The second takes a localized string. The third takes a lambda that receives a dialog and calls navigateBackAfterRating. The last one takes no arguments and brings up the dialog. The same pattern shows up in MainActivity, IdealDetailFragment, CreditcardDetailFragment and AddPaymentDataFragment. That makes me fairly confident about the mapping. Some of those files also already call beginTransaction() and body().string() by name.

I am swapping each short name for its documented name one by one and keeping the behaviour as it is. The update path and the create path stay separate, and each still shows its own message key. The OK button stays neutral, not positive, so I keep it as setNeutralButton. Navigation has to stay tied to the dismiss listener and not to the button. That way, closing the dialog by back press or by tapping outside still navigates back. For the no-ride case I use popBackStack and not popBackStackImmediate, because G0 takes no arguments and the popBackStackImmediate overload MainActivity uses takes two.

The other files that still use short names need the same treatment. After the rename, these classes should have no single-letter calls left against the builder, the response or the fragment manager. A test should save a rating on both the update and create paths and check that the matching message appears. It should then dismiss the dialog and check that the screen goes back. A separate test should open the fragment without a ride and confirm it pops straight away.